MultiTypeHolder carries casts that add nothing: a list cast in the task-chaining loop and a two-step cast in the default context branch. They clutter the code, hide the real types and invite warnings. The code should read plainly with no change in behaviour.

In the task-chaining loop, configEntry.tasks is cast to List<Task> before iteration. That only compiles without the cast if the field already has a typed element type, which I expect it does, probably List<Task>. I'll check the declaration. If it were raw, the loop would fail to compile and the cast would have to stay. In the default branch, secondary goes through Factory and then ContextSupplier before create() is called. The comment there says kind 18 puts a ContextSupplier in secondary, so the direct cast is all that is needed. The intermediate Factory cast changes nothing only if ContextSupplier is a Factory subtype, and that still needs confirming. Otherwise some odd value could fail differently.

This is the same tidying as dropping the `as` alias in AdServiceComponent. I am cleaning up in place and keeping the structure, with no new helpers. A test should confirm that tasks still chain in order with recovery, and that the default branch still builds a ContextHolder from primary and the supplier's result.